In the channel list, an item whose name is null or empty binds nothing. A recycled row therefore keeps showing the icon and title of whatever channel it held before. Such items should show no channel icon and an empty title, so stale content never appears.

Right now `convert` in `ChannelVideoAdapter` wraps all of its binding in a single `TextUtils.isEmpty(item.getName())` check. When the name is null or empty, neither `iv_channel` nor `tv_channel` is touched. Because `BaseViewHolder` instances are reused, that row keeps the image and text from its last bind, so the list shows a wrong channel. The fix is to give that case an explicit else branch that clears both views. The comment above the check says the opposite of what I want, so it has to be rewritten to describe the new behaviour.

For the icon I'll reuse the existing path: call `GlideUtil.loadResImage` with 0. That is the same value an unmatched name already passes inside the branch, so both cases go through one call. Calling `setImageDrawable(null)` directly could race a pending Glide load, which is probably why going through `loadResImage` is better, though what it does with 0 still needs a look. The title gets set to an empty string. A test should bind a named item and then a nameless one to the same holder, and check that the title ends up empty and the icon no longer shows the earlier channel.